The PowerPoint exporter works out each group's slide-image size and the WIDTH and HEIGHT it writes into the slide XML with calls like h4_2.I(bounds) and h4_2.z(bounds). Neither the class nor its functions say what they compute, so readers have to guess which call gives width and which gives height. I want the geometry helper and its functions to have descriptive names across every caller, with export output exactly as it is today.

In the export code, the bitmap for a group is sized from group.frame. h4_2.I(bounds) plus MARGIN.left and MARGIN.right, times layout.scale, rounded with roundToInt, gives the width. h4_2.z(bounds) with the top and bottom margins gives the height. The same two calls, times scale and truncated with toInt, fill the WIDTH and HEIGHT placeholders next to XPOS, YPOS and ROTATION. The arithmetic is fine. The problem is the names: the helper class and its one-letter functions are unclear, so checking the sizing means looking up what each letter returns.

I will rename the shared helper rather than inline calls on the rect or add private extension functions in this file. The helper is also used by the thumbnail loader, DropPreviewView, SortComparator and BoardLayout. Renaming it in one place keeps a single definition and gives every caller the same vocabulary. I becomes width, z becomes height, u becomes centerX, and w becomes centerY. This file only needs width and height, plus the changed import. Other files that import the helper also need their imports and call sites switched, and I still need to search the project for any remaining references. Another oddly named helper, c5_2, is imported alongside it in BoardLayout, but that one is outside this task.

Nothing about behaviour should move. Only which function is called changes. The margins, scale and rounding stay the same, including roundToInt for the image and toInt for the XML values. A test should export a group with a known frame and scale and check that the image dimensions and the WIDTH and HEIGHT strings match the values produced before the rename. The project must also compile with no references to the old names left.